The agent's packages have been reorganised and several shared APIs have changed shape, and ProbeControl has not kept up, so it no longer builds against the rest of the agent. Classes such as ActionConfigs, AdviceHandler, ConfigState, ProbeRecorder, HashObjectMap and IntKeyedRegistry now live elsewhere. TriggerManager, ProbeRegistry, ScriptedProbe, ProfilerAgent and CallContext expose different entry points. Bring ProbeControl in line so the agent compiles and reset, stop, entry migration, config start-up and ID registration behave as before. Tickets also need to supply their key string to callers that use it as a header value.

ProbeControl still imports ActionConfigs from base.action, AdviceHandler from advice.meta.handler, ConfigState and ProbeRecorder from the control packages, and HashObjectMap and IntKeyedRegistry from util.collection.primitive. The classes it depends on have moved. ScriptedProbe, CallContext and StreamRecorder already import ActionConfigs from base.runtime, AdviceHandler from api.probe.model, CallRecord from control.record, and the primitive maps from util.collections.primitive. So the breakage is mostly out-of-date references. Its logic has not gone wrong.

I will fix the references to match where the classes now live. I won't add shims in the old packages. Several sibling files have already been moved to the new locations, so keeping two homes would only split the code further. ConfigState moves to base.probe.config, ProbeRecorder and its nested Context go to base.probe, and the two primitive maps go to util.collections.primitive. IntList and LongIterator stay under util.collection.primitive, and ProbeException and CallRecord keep their current imports. ProbeRegistry now comes from the base package, so I import it and call its clear statically instead of going through an INSTANCE field.

The call-site changes follow the new APIs. TriggerManager's stop and fireStopTriggers are now reached directly, not through its instrumenter field. The unsupported-JVM branch resets ScriptedProbe.CHAIN where it used to clear ScriptedProbe.INSTANCE. The start flag in applyConfig checks ProfilerAgent.isRecording() in place of isProfiling(). lastResetTime now takes its value from ProfilerAgent.b(), and it is unclear from the name what that returns. I still need to confirm it returns the same reset timestamp that resetCounters did, because the comment says lastResetTime records when caches were emptied.

When entries move to a new probe ID, CallHistory.add now takes threadMap as a second argument. I need to check that threadMap is the right map in that scope. The registration path now calls ctx.exitId(id, 3) where it called registerMethod. In CallContext, exitId does nothing when the id is 0. The nearby comment says a 0 returned while the agent is disabled is then registered, so that comment, or the behaviour, needs a look before I rely on either.

Tickets gain a toHeaderValue method that returns the same string as toKeyString. I keep toKeyString, since other code probably still calls it, and making one delegate to the other keeps the two from drifting apart. The other changed files call ProbeControl.a(...) with several signatures and ProbeControl.lookupId. I still need to check that ProbeControl provides exactly those names and parameter lists.

A test should show that the class builds against the moved packages. Resetting the thread caches should clear them and set lastResetTime. Stop should take the supported-JVM path, which stops triggers and resets attach state. It should also take the unsupported-JVM path, which fires stop triggers and resets the scripted probe chain. Both paths should clear counters and the probe registry. Moving an entry from one probe ID to another should place it in the target history. The start flag should be true only on the first applyConfig and only while recording without the native library. Finally, toHeaderValue should match toKeyString for the same ticket.